The scan screen for system apps calls KProgressHUD through single-letter methods like i(), o(), m() and q(). These names are unclear and may not exist in the library we build against. The spinner should use the library's real, readable API, so the screen builds and shows and hides the HUD as it should.

Right now onPreExecute builds the HUD with setStyle, then chains o("Please wait"), m("Scanning..."), l(false), k(3) and n(0.5f), and ends with q(). onPostExecute then calls progressHud.i() once the adapter is set on systemAppListView. From the arguments, the cryptic calls probably map to setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount and show, and i() maps to dismiss. I will swap in those names and keep every argument the same, so the HUD looks and behaves as it does now. It stays non-cancellable, with the same text, speed 3 and dim 0.5.

The details screen has the same HUD chain, with "Checking...", and uses the same unclear style for its page-fetch types. That screen is being moved to Jsoup, so I am making this screen consistent with it. A test should check that a HUD is showing during the scan with the label "Please wait" and the detail "Scanning...". It should also check that the HUD is dismissed after the list adapter is set.